The avatar-loading helper in the video call screen takes its image view as a parameter named `headphoto1`. The photo-download callbacks inside it name their arguments `arg1` and `arg0`. These names say nothing about what the values are. That makes the long, nested branching hard to follow when someone needs to check which view is being filled or what a callback argument means. Related screens have the same helper with the same kind of names. The view parameter and the callback arguments should have clear, consistent names in all of them, and behaviour should not change at all.

Right now `setHead` in VidoeRongActivity takes a single ImageView called `headphoto1`. It branches on `msgBean.getType()`: type 0 reads from `getBeUserInfo()`, the other branch reads from `getUserInfo()`. It then branches again on whether the photo is hidden. When the photo value contains "default_man" or "default_girl", it shows the bundled drawable, blurred with `FastBlurUtil.toBlur1` if the photo is hidden. Otherwise it downloads through `APICloudHttpClient.getImage` and handles the result in a `BitmapListener` with `onFinish(Bitmap, boolean)` and `onError(int)`.

The trouble is purely in the naming. `headphoto1` suggests there is a second head photo somewhere, and there isn't one in this method. `arg1` and `arg0` in the listener give no hint what the boolean or the int stand for. That matters here because the method is long and heavily nested. A reader has to keep checking that every `setImageBitmap` or `setImageResource` call targets the passed-in view and not a field such as `head_iv_lock`.

I'll rename the parameter to `headView`. In the listener I'll call the boolean `isFromMem` and the int `err`. The boolean probably reports whether the bitmap came from a memory cache, but I should check APICloudHttpClient's declaration before settling on that name. The same names are going into RxDialogImformation, RxDialogNoAnswertips and AudioChatViewActivityRong, which have their own `setHead` helpers with matching listeners. Keeping the vocabulary consistent across them is the point.

I considered a bigger cleanup: merging the four near-identical branches, or pulling the blur-a-default-drawable code into a helper. That would change structure and carries a real chance of subtly changing behaviour. For example, in the hidden branch for non-zero type, a null bitmap in `onFinish` falls back to an unblurred default, while in the hidden type-0 branch a null bitmap leaves the view alone. A merge could easily flatten differences like that. This change should stay a rename and nothing else.

Since `headView` is captured by anonymous inner classes, it has to remain effectively final. Every reference inside the nested listeners has to be updated too, or the method won't compile. Neither of the new listener argument names is used anywhere in the bodies, and none of them clashes with a field or local in scope. I still need a quick check that nothing in this class already uses `headView` as a field name, because the parameter would silently shadow it.

No functional behaviour should move, so there is little to test. A compile of the module is the main check. If there are UI tests around the call screen, they should still show the same default or blurred avatar for each combination of type and hidden flag, and the same fallback when the download errors.